In the daily forecast model, the day's high and low temperatures are stored in fields named `uvIndex` and `moonPhase`. Everything that shows a daily temperature reads those fields: the hourly list's day and night headers, the daily detail screens, the max/min curve and the widgets. Anyone reading this code would reasonably think it shows a UV index or a moon phase, and the comments repeat the confusion. The fields should be named for what they hold, so the code reads correctly. What users see on screen must stay exactly as it is today.

In the hourly adapter's day header, `tempTv` currently shows `dailyForecasts.uvIndex`. When data source 3 is active, it shows `uvIndex` and `moonPhase` joined by a slash, auto-sized between 8 and 22 dp. The night header does the same for source 3. For other sources it shows only `moonPhase`, and a comment says so in those terms. Judging from how they are used, these two doubles are clearly the daily high and low. The curve adapter builds its max and min point lists from them, and the widget labels them max and min. The names just don't match what the fields hold.

I want to rename the fields on `DailyForecasts` to `highTemperature` and `lowTemperature` and change every reader with them. I prefer that to adding a comment or an alias getter, because an alias would leave the misleading fields in place and let new code keep using them. The compiler will find every use that needs updating. That includes the hourly adapter, both detail fragments, the daily forecast adapter's `setData` call and its min/max loop, and several spots in `WidgetLayoutHelper`. The night-header comment here needs to be reworded too. The code that parses or fills these fields from each data source probably needs the same rename, and that still needs a look. One fragment keeps local variables named `uv` and `moon` for these values. They are harmless, but misleading in the same way.

The main risk is persistence. If this model is cached or serialized by field name, renaming it could make stored forecasts come back empty after an upgrade. I need to check that before relying on the rename alone. Other odd uses nearby, such as `maxHumidity` used as an icon resource or an hourly `uvIndex` shown as a rain percentage, are separate questions. A test should confirm that rendering is unchanged: the day header shows the high, the night header shows the low, source 3 shows "high/low", the widget range and max/min texts are right, and the curve's range spans the lowest low and the highest high.